Two forms mishandle unusual input. In the bunker station form, typing only "." into the fuel amount should count as no amount yet, with the total showing zero. In the toll calculator, a length cleared after an earlier calculation should prompt for the length instead of silently reusing the old one.

In the bunker form, I think the fuel amount text goes straight into a number parse on each edit. A lone "." is not a valid number, so the total probably either fails to update or throws. In the toll calculator, the length entered for an earlier calculation probably stays in a field. When the input is later cleared, the calculation runs with that stale value instead of asking for it. Both fixes belong in the screens themselves, so I need to look at how each reads its input. This file only gains the tests that pin the behaviour down.

For the bunker screen, the test sets "." and expects totalValueView to contain " 0.0 ". It then clears the input before sending, so the fuel amount toast it checks comes from an empty amount, not from ".". For the toll calculator, it runs a calculation with the length blank right after the earlier gross tonnage case. It expects no dialog and the toll_calculator_layout_please_enter_loa_meters toast.